Several screen tests simulate the Back key by building a KeyEvent and calling onKeyDown on the activity themselves. Each copy duplicates the same boilerplate. None of them lets the main looper run afterwards, so work that the Back handler posts may not have happened yet when the assertions run. Back should be simulated one consistent way that matches how the system delivers it.

In this menu test, and in the gameover, niveles, pregunta and tablero tests, pressing Back is written out as onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The assertions then follow directly: isFinishing, the next started activity, or answering a dialog. The shared base class JuegoTest already has helpers such as siguiente and idle. The inline call is the odd one out, and it never drains the looper. Any work the screen posts in response to Back can therefore race the assertions.

I want one protected static helper in JuegoTest, named atras. It sends the same key-down event and then calls idle(). Every test then presses Back identically, and whatever the handler posts has run before the checks. With the call moved into the base class, the KeyEvent import is no longer used here or in the other test files, so it goes. The existing assertions stay the same and are enough to pin the behaviour: the activity is finishing, it leads back to juegodeCine, and the dialogs answered after Back still show up.